During the side-selection phase, players keep whatever was in their inventory and have no standard kit. They should get a cleared inventory and armor slots, team leather armour, a weapon unless sumo mode is on, and slot 0 selected. Respawning also needs to keep applying the resource spawner's enchantments.

On respawn the code clears the inventory and armor and calls giveWeapon, which puts the sword in slot 0 and selects it. It then calls restoreLoadout and applies the team's bonuses through the resource spawner. Nothing gives a comparable baseline kit during side selection, so I am adding a small public method that other code can call in that phase. The spawner now calls its method applyEnchants, so the respawn call has to use that name.

The new method repeats the start of respawn: clear the inventory, empty the armor slots, then use the existing equipArmor and giveWeapon helpers so the kit does not drift from the respawn one. It leaves out restoreLoadout and the enchant step, since loadouts and upgrades should only apply once play starts. The weapon is skipped when room.getPlugin().getConfigManager().isSumoMode() is true. Slot 0 is selected either way, which matters in sumo because giveWeapon, which would normally select it, is not called. A null or offline player returns early.

The side-selection flow still has to call the method. Tests should check that a sumo player ends up with armour and no sword, that a normal player has the sword in slot 0 with it held, and that an offline player is left alone.